When a rewarded ad is shown twice in a row, the reward can end up attached to the wrong close report. The earned reward should go with the close of the show that earned it, and a repeated show that fails should report no reward.

Right now, the type-5 CallbackDispatcher targets the AdvertisingManagerImpl. When onReward fires, it looks up the manager's current rewardedVideo.c.k and writes the reward onto that FullScreenHandler. Each showRewardedVideo call installs a fresh FullScreenHandler on rewardedVideo.c.k. So if a second show happens before the first reward arrives, the first show's reward lands on the second show's handler. The first close then reports no reward, and the failed second show reports one.

I'm binding the dispatcher to the specific handler created for that show, by passing rewardedVideo.c.k instead of this. onReward then casts the target straight to FullScreenHandler, and the dispatcher no longer needs to import AdvertisingManagerImpl. Its doc comment needs updating to match. The test extends the shown-twice case. It requests a rewarded video, shows it twice, idles, and pins the two new NativeOnAdUnitClosed calls as "[unit-r, 0, 1 reward]" then "[unit-r, 1, null]".